In the server module screen, the scroll-to-bottom handler and the code that reads the intent extras use meaningless local names: measuredHeight, measuredHeight1, i, data2, data3 and data4. Readers have to trace each value back to its source before they can tell what the paging check compares, or which extra feeds the introduction, the process and the notes sections. I want these locals to say what they hold, with behaviour left exactly as it is. The intent keys and the loading logic must not change.

The scroll listener now compares scrollY against measuredHeight1 minus measuredHeight. The first value is the child's measured height and the second is the scroll view's own. So the numbers are the content height and the viewport height, and their difference is the scroll offset at the bottom. The comment above already explains this with the 3000/1800/1200 example, yet the code calls the result i. I'm renaming these to viewportHeight, contentHeight and bottomScrollY so the code reads like the comment. The exact-equality test stays as it is. Switching it to >= might be more forgiving, but it would change when loadMore fires, and this work is only about naming.

In the setup code, data2, data3 and data4 hold the "introduce", "process" and "notes" extras. I'm naming each local after its key. The null-and-empty check on notes keeps the same logic, and setupIntroduction and setupProcess get the same values as before. moduleName is already clear, so I'm leaving it alone. I'm also not switching the notes check to TextUtils.isEmpty, even though the code hints at it, because these edits should only rename things.

All of these names are local to their methods, so nothing outside them needs to change. I should still check that no other local in the same scope already uses names like introduce, process or notes, which would clash. No new test is needed. The existing behaviour to keep is simple: loadMore runs only when scrollY exactly equals contentHeight minus viewportHeight, and the notes views become visible only when the notes extra is non-null and non-empty.